The color picker frame stores its selection callback, $onColorSelected, as the project-local one-argument callback type c_2. Other code is moving to Kotlin's standard Function1, so the picker cannot take those callbacks directly. It should accept any standard one-argument function as its selection handler.

PickerFrame is a Lambda that captures its color wheel properties, flags, modifier, state and config. It holds $onColorSelected as t2.c_2, whose method is n. Classes that feed into it, such as ColorSelector and StateValueSetter, are switching to implement Function1<Object, Object> with invoke. When that happens, a c_2-typed field in PickerFrame no longer matches what callers pass in. I could keep c_2 and wrap every callback in an adapter. That would keep two callback types side by side, which is exactly what the wider migration is trying to get rid of. So I'm retyping the field to Function1<Object, Object>, importing Function1, and dropping the t2.c_2 import.

I still need to check the rest of this class. The constructor parameter has to take Function1, and any call to $onColorSelected.n(...) has to become invoke(...). Whoever constructs PickerFrame must now pass a Function1. A test should confirm that picking a color reaches the supplied Function1 with the chosen value.